Across many value classes, the hand-written hashCode methods declare a local PRIME of 59 but then multiply by a literal 59 on every step, leaving PRIME unused. KnlSigninLoginMlamVo is one of them. The result is dead code, compiler and IDE warnings about an unused local, and a risk that someone edits one without the other. The methods should actually use the constant they declare, and every hash value must stay exactly as it is today, so existing behaviour is unchanged.

In KnlSigninLoginMlamVo.hashCode, PRIME is set to 59 and result starts at 1. Then, for id, otherId, mlamReal, mlamVurl, mlamUrl, mlamName, mlamExtend and groupOrder in turn, result is multiplied by a literal 59 and the field's hash is added, or 43 when the field is null. PRIME is never read. Nothing is broken today, but the unused local is noise and invites drift. The same pattern repeats in several sibling classes such as KnlSigninLoginQrcodeVo, BusinessFormVo and TsDisProductVo, and probably in others, so the fix has to be applied consistently across them.

The alternative the code suggests is to delete PRIME and keep the literals, or to replace the whole method with Objects.hash. Objects.hash would change the computed values, because it combines differently and treats null as 0. Deleting PRIME loses the name that explains the number. Replacing each 59 with PRIME keeps the arithmetic identical and makes the declaration meaningful. The field order, the null substitute of 43 and the silent int overflow all stay as they are. The existing note that a null groupOrder and a groupOrder of 43 hash the same still holds and is harmless, because equals separates them. I leave equals alone.

A test should pin down that hash values are unchanged. With every field null, the value is the eight-step fold starting from 1*59+43. For populated instances, it should check against a hand-computed fold, and confirm that equal objects still hash equally.